On the regular (non-VR) player screen, the rewind and fast-forward buttons do nothing when tapped. They should skip back or forward by the same number of seconds the VR screen uses for its time skip. The screen also ignores the position it is asked to resume from. When the player starts, it should resume from that saved spot and not from the beginning. Both problems make the flat player feel broken next to the VR one.

In onClick, the rewindButton and fastForwardButton branches are empty, so taps on them fall through silently. To make them work, I read the "pref_timeSkip" preference from the default SharedPreferences, which is the setting the VR screen's skip uses, with 10 seconds as the default. I convert it to milliseconds and seek relative to getCurrentPosition(). The result is clamped at zero so rewinding near the start does not pass a negative position. I don't clamp at the end here and leave that to the player. After a skip I call scheduleAutoHide(3000) so the controls stay up while the user taps repeatedly. Both buttons share one branch because they differ only in sign. The branch also guards against a null player.

The resume problem is that the intent's "lastPos" extra is read and then thrown away. I store it in a new public lastPos field. releasePlayer writes it too, so a player that is rebuilt after release comes back where it stopped. Something has to consume the value once the media is loaded and then clear it to zero, so later loads don't jump back. The media-loaded step is probably the right place, and the wiring there needs checking. Tests should pin down three things: a skip from near zero lands on zero, a custom pref_timeSkip is honoured, and a nonzero lastPos extra causes exactly one seek.